PaymentAppsViewModel is built on unclear short type names: o1_2, w0_2, j_2, c1_2 and w40.e_2.d. Because of them, a reader cannot tell that its fields are ordinary mutable and read-only state flows, that its work runs on the IO dispatcher, or that its work method returns a coroutine Flow. The class should be written against the standard kotlinx.coroutines types and the standard name for the flow-returning work override, matching the cleanup being done on sibling classes. Its behaviour must stay exactly the same. This matters so the class can be read, maintained and checked against its base class.

Right now the view model holds three o1_2 fields: autoPayApps, upiAppCount and selectedApp. Each is created through c1_2.c with null, 0 and null as the initial values. Each is then exposed as a w0_2 wrapped around that same instance. The constructor passes w40.e_2.d to the WorkUseCase super constructor, and the flow-producing override is doWorkFlow returning j_2. The existing comment already says each o1_2 is wrapped by a w0_2 built on that same instance. That points to MutableStateFlow plus asStateFlow, and to w0_2 being a read-only StateFlow wrapper.

The problem is only readability and consistency. Nothing is functionally broken. LoggingDataSource gets the same treatment: w40.e_2.d becomes Dispatchers.getIO(), and doWork2 with an n30.i_2 continuation becomes doWork with a Continuation. That gives me the mapping for the dispatcher. Renaming doWorkFlow to observeWork only holds if the WorkUseCase base class declares the flow method under that name, so I need to confirm it there. Otherwise the @Override annotation stops matching and the build fails.

I will use StateFlowKt.MutableStateFlow(...) and FlowKt.asStateFlow(...) rather than keeping a hand-built wrapper with new. asStateFlow is the standard way to get a read-only view over the same backing state. So autoPayAppsFlow and its siblings still reflect every write to autoPayApps and the others, which is the invariant the comment describes. I am keeping the field types as raw MutableStateFlow and StateFlow instead of adding generics, to stay consistent with the rest of the file and avoid touching callers. Tightening the types can come later.

Edge cases are about keeping behaviour identical. The initial values must stay null, 0 and null, and 0 is still boxed to an Integer. The ClassCastException on a non-UpiAppsParams param in the flow method stays as it is. The dispatcher must really be IO, so I should check that w40.e_2.d was the IO dispatcher in the same way LoggingDataSource treats it. The imports change from the r40 names to kotlinx.coroutines.flow. Any caller that calls doWorkFlow directly, or reads these fields as o1_2 or w0_2, probably needs updating too.

For tests, I want four checks. The flows should emit null, 0 and null at the start. A value written to each MutableStateFlow should show up in its paired StateFlow. Calling the flow method through the WorkUseCase base reference should still dispatch to this override. A cast test with a wrong param type should still throw ClassCastException.